The loyalty futures offer loader does not follow the same conventions as the other use cases. It overrides the base use case entry point under its own name, `load`, when it should use the shared one. It also sorts and returns its completion value through helpers with unclear names instead of the standard Kotlin library calls. It should behave exactly as it does today but be readable and consistent with its sibling use cases.

Today LoyaltyFuturesOfferLoader overrides `load(Function1, Continuation)`. It reads the cached overview offers with DataPolicy.LOCAL, filters the top horizontal section and sorts the result with `kotlin.collections.c.V0` and a FuturesOfferComparator. It falls back to EmptyList when nothing is there, emits exactly one local Success and returns `UnitValue.INSTANCE`. The neighbouring use cases (SaveCardStatusUseCase, BooleanCollector, CollectorAction, ParamResolver) are all moving to a single `execute` override. So this class needs the same name or it drifts from the shared entry point. Callers that go through the base class should not notice, but any direct caller of `load` probably needs a look. `V0` is opaque, so I'm replacing it with `CollectionsKt.sortedWith`, matching how MobileOffersRepository and LoyaltyMappers now sort. `UnitValue` becomes `kotlin.Unit`, as LoyaltyOfferScreen2's listener type now does, and I'm adding imports for Unit and CollectionsKt.

The null fallback to EmptyList stays as it is, and so does the single emission even for an empty list. A test should pin down that one LOCAL Success is emitted with the list in comparator order, and with an empty list when there is no cache or no top section.